Listing files from a lesson action hands the background runner a generic holder whose only meaningful content is the sound session the files play in. It is unclear what that object represents. It should be a dedicated, clearly named type for that handoff. The worker's identifier should also be read through a readable field name rather than an opaque one.

Today, `LessonActionRunner` kind 4 passes a `SessionHolder` to `SuspendTaskRunner` kind 13, along with the files, the model and the directory. When the list is non-empty, the runner casts `p0` back to `SessionHolder` and takes `.session`. It resets it, sets `mode` to `StudyMode.GENERAL` and clears `current`. The holder carries no meaning beyond that session, so I am giving this handoff its own small class in `app.ui` that wraps a `SoundPlayer` as `session`. I keep the field name `session` so the reset and mode logic stays untouched. I still need to check whether `SessionHolder` has other users before deciding whether it stays.

The type has to change in three places together, or the casts fail at runtime: the secondary constructor parameter, the `p0` cast in the kind-13 factory branch, and the cast where the session is reset. The same applies to the matching cast in `LessonActionRunner` kind 4. Separately, the notification update reads the worker's id via `worker.b.a`. That field is being exposed as `id`, so the read becomes `worker.b.id`. A test should run kind 4 through kind 13 with a non-empty list and check that the session is reset, in `GENERAL` mode, with `current` null.